Push message handling in PushManager still parses payloads through the old JSON helper and pulls ValueCallback2 from its former package. The rest of the app is moving to the Gson-based helper. Push messages should be parsed the same way everywhere so the code builds and behaves consistently.

Right now handlePushMessage turns the raw msg string into a PushMessage with JsonUtils.parseObject, then drops it when isValidMessage rejects it. Other places are switching to GsonUtils from the same utils package. Those include the ad model JSON helper, the preload loaders and the net monitor parser. Where they move, the calls do not all keep their names: parseObject stays parseObject and toJsonSafe stays toJsonSafe, but fromJson becomes parseObject and toJson becomes toJsonSafe. If PushManager keeps JsonUtils, push parsing drifts from the rest of the app. It probably also breaks once the old helper is gone. ValueCallback2 is likewise imported from callback, but it needs to come from app.callback.

I'll swap in GsonUtils.parseObject with the same argument order, PushMessage.class then msg. I won't reach for a different parse method. The null check inside isValidMessage still has to catch malformed payloads. That relies on GsonUtils.parseObject returning null on bad input, as the net monitor code assumes, and I still need to confirm it. A test should feed a valid push JSON and a malformed string and check that only the first gets past validation.